In AdRequestBridge, every request branch (native, splash, banner, reward video, express, semi-native) casts the caller-supplied AdRequestListener into a local variable called `adapter`. The splash branch also calls its TorchAdViewListener `threeAdViewListener`. These names are misleading. The same methods build real adapter objects such as AkNativeRequestAdapter and BaseReqAdapter, so a reader can easily take the callback for the adapter it is handed to. The callbacks should be named for what they are, consistently in every branch. Behaviour must stay exactly the same, including the 1104002 "not support the ad type." failure path.

The bridge dispatches on a numeric action code. Each of cases 102008, 102017, 102018 and 102019 reads an AdRequestBean and an AdRequestListener from fixed positions in `args`, and all but 102008 also read an Activity or other option objects. It picks a concrete request class by `requestBean.getAdSource()`. It calls `request()` on the result, or reports `onFail(1104002, "not support the ad type.")` to the listener when no source matches. The banner case does the same with BannerBasicAdapter and returns the object. The splash case returns the constructed adapter directly.

The problem is readability. The listener local is called `adapter` everywhere, which clashes with the many classes ending in Adapter built a line later, and with the BaseReqAdapter locals. Reading `new GdtApiNativeRequestAdapter(requestBean, adapter)` suggests one adapter is being wrapped in another. In the splash case, `threeAdViewListener` is an unclear name for what is just the TorchAdViewListener passed through to the Oppo, GdtSdk and CSJ splash constructors. I'll rename the AdRequestListener local to `listener` and the TorchAdViewListener to `adViewListener`.

Each case body sits in its own brace-delimited block, so every local is scoped to its case. Reusing `listener` across cases cannot collide, and I only need to check that no case already declares a `listener` of its own. I'll go block by block and not rely on a blind global replace. `adapter` is a common substring: it appears inside class names such as AkNativeRequestAdapter and BannerBasicAdapter, and in the BaseReqAdapter casts, and those must stay untouched. A whole-word rename in the IDE, limited to this method, is the safest tool.

I'm deliberately not doing the restructuring the code seems to invite. Each branch repeats the same null-check and `onFail` pattern, and it is tempting to pull that into a helper or drop the redundant casts such as `((BaseReqAdapter) expressRequest).request()`. That would mix a behavioural refactor into what should be a pure rename, and make review harder. The argument indices, the constructor argument order, and case 2's banner early exit when `adViewWidth == 1` all stay exactly as they are. That early exit leaves `bannerRequest` null and routes to the failure callback, and only variable names change around it.

Nothing outside the method should need to change. These are locals, so no callers, reflection, or serialized names depend on them. I'll still confirm that no other case in the switch (outside the ones I'm editing) has an `adapter` local that should follow the same convention. If one does, I'll rename it too for consistency.

For verification, compiling is the main check, because a missed occurrence would be an undefined symbol. A behavioural test should still pin the contract. For each of these action codes, pass a mock AdRequestListener with an unsupported ad source and assert that `onFail` receives 1104002 and "not support the ad type.". For banner, assert the same for source 2 with width 1, and that the method returns null. For a supported source, assert that the same listener instance reaches the constructed request. For splash, assert that the returned object is the expected adapter type and that the splash constructors receive the TorchAdViewListener.